Item loading still goes through the old service-package interfaces and gets back the utility CountedRecords type, which holds a count and records. Other loaders are being moved onto a shared set of loader interfaces and a single paged-result type from the data layer. ItemRepository2 should follow the same convention so the data layer exposes one uniform result shape and the legacy types can eventually go away.

Right now ItemRepository2 implements the ItemSource from the service package. It imports its collaborators (CategoryItemLoader, CategoryLinkLoader, CategoryLookup, CategoryMapSource, PriceReader) and SkuDao from that package too. To fetch items it calls dataSource.findItems(limit, selection, sortOrder, daoFilter), gets a CountedRecords back, casts records.count to Integer and wraps it with toItems in a PagedResult. The sibling loaders (StockStatusRepository, SkuLoader, RecordLoader) are moving to loaders.* interfaces and to a data layer that returns PagedResult with totalCount and records. This class should match them rather than keep an adapter to the old type.

So I repoint the imports to loaders.* and dao.SkuDao, and drop CountedRecords. The lookup becomes dataSource.retrieve(...) and the count comes from totalCount. The data source's own declaration needs a look to confirm it exposes retrieve with the same argument order, limit first. The Integer cast stays. The data layer therefore still has to report totalCount as an Integer, and a null limit still passes straight through. A test should check that the total and the mapped items come through unchanged, and that a DataAccessException is still wrapped in ServiceException.